On the in-transit exception sign-off screen, a photo category's row (upload button, time and info text) is updated when the server answers. It does not record which category the request was for. It reads whatever category was chosen last. If the user taps upload on one category and then taps another before the first finishes, the wrong row gets marked as uploaded, and the second tap also starts an overlapping upload. The rows should always reflect the category actually submitted. While an image upload is still running, further upload taps should be ignored.

Each upload button (txt_upload_0, txt_upload_1, txt_upload_2) sets the shared field pic_index and hides trailing empty image slots. It then collects the paths and calls imgMgr.uploadImgs. onUploadFinished passes the URLs to signStep2, which builds the OnTheWayUnusual request with type pic_index + 1. The callback's onOk then switches on pic_index to decide which row to hide and fill in. That switch reads the field at response time, so a tap on another category in the meantime rewrites pic_index and the response lands on the wrong row. The existing comment already admits this.

I'll fix it in two places. In signStep2 I copy pic_index into a final local when the request is built and switch on that local in onOk. The row then matches the type that was sent, whatever happens to the field afterwards. Separately, I add an uploading flag so the upload cases return early while images are still uploading. That stops a second tap from overwriting pic_index before signStep2 has read it. The flag is cleared in both onUploadFinished and onUploadFailed. Right now onUploadFailed does nothing, and without the reset a single failure would leave every button dead. I considered only the snapshot, but pic_index still feeds the type in signStep2, so it has to stay stable between the tap and the upload callback.

There is one edge case. If the path list is empty, the uploading flag must not be set. The comment I'm adding says an empty list triggers no listener, and I'm relying on that because I haven't traced uploadImgs. If it's right, setting the flag would lock the buttons permanently, so I set it to !path.isEmpty() just before the call. The flag doesn't cover the sign request itself. Once onUploadFinished clears it, another category can be started while the first request is still pending, and the snapshot is what keeps that case correct. I don't know which thread the image manager uses for its callbacks. It's probably the main thread, and I'll check.

A test should start an upload for category 0, switch to category 1 before the response arrives, and check that row 0 gets the update. It should also check that a second upload tap during an upload is ignored, that a failed upload re-enables the buttons, and that tapping with no photos doesn't lock anything.